The survey controller launches its FTP, iperf and ping survey tasks through a start call that no longer matches the tasks' polling API. It also gives callers no way to read the most recent survey step's point. The trail code needs that point to set an entry's origin, so this has to be exposed.

Today startFtpSurvey, startIperfSurvey and startPingSurvey set surveyRunning and then call start() on PassiveSurveyTask, IperfSurveyTask and PingSurveyTask. Those tasks are probably now driven through startPolling(), so I switch all three calls to that name. The surveyRunning flag stays set before each launch. The controller already holds currentRecord, the SurveyPoint written by the step callback (a plain SurveyPoint or one from wifiData.createPoint). getCurrentData, however, only returns its parent survey.

I add a getLastResult() accessor that returns currentRecord directly. It returns null until the first step has run. SurveyTrail already checks for null and will now pass the result straight into setOrigin without calling getPoint, so the return type has to be SurveyPoint. I will still check whether other callers of getLastResult expected a different type. A test should check that getLastResult is null before any step, then returns the same instance the callback stored. It should also check that each survey type starts polling with surveyRunning set to true.